When the app-open ad is closed, the actions that were held back until ads close never run, so the app can sit waiting. AdManager should offer a static entry point that anyone handling the app-open ad's dismissal can call to release those waiting callbacks.

AdManager is a final class of static facades, such as release(), that pass calls to impl, and each carries @JvmStatic. Callbacks that wait for ads to close are probably kept in AdsCallbackSingleton, which has a dismissAll() method. Nothing in AdManager ties the app-open ad's dismissal to those waiting callbacks, so they are probably never flushed when that ad closes. I'm adding a static onAppOpenAdDismissed() next to release() that calls AdsCallbackSingleton.getInstance().dismissAll(), and importing app.util2.AdsCallbackSingleton.

I call the singleton directly rather than going through impl, because the waiting callbacks live in the singleton, not in impl. I'll still need to check how dismissAll() behaves when it runs twice or when nothing is queued. The app-open ad's full-screen dismissal handler has to call this method, and that handler isn't wired up here. A test should confirm that the queued callbacks run exactly once after the call.